The comment in the device-click handling of ActionClickListener still refers to the activity's "deviceList" and says the login device is "not from this item". This probably no longer matches how the activity names its device collection, so the comment should describe the current behavior accurately.

In the case 0 branch, the handler casts the owner to DeviceAdapter and the holder to DeviceViewHolder. It takes clickedDevice from deviceAdapter.items at getAdapterPosition(), then reaches the SignInDeviceActivity through the TaggedCallback's target. The comment above this says the device actually used for login comes from the activity's deviceList at the bound position, not from this item. Alongside the other files in this change, the activity's collection is probably now called devices, so the old name points readers at something that may not exist. The "not from this item" clause also needs a second look, because it is unclear how it relates to clickedDevice.

I am rewording only the comment so that it names the activity's devices and keeps the point about the bound position. The code path itself stays as it is. No test can check a comment. Still, it is worth confirming that the activity really exposes devices and that login uses the entry at the adapter position.